The Facebook sign-in test in AuthServicesTest builds its expired access token by hand with the full AccessToken constructor, while every other token in the test comes from the shared SignInScreens helper. This duplicates the app ID, user ID and token source setup in two places, which can drift apart. The expired-token case should use the same shared token builder so both stay consistent.

Today the SignInScreens facebookToken helper takes only a token, a data-access expiry and permissions. It always uses EXPIRES as the token's own expiry and the current time as the refresh date. The test needs a token whose expiry lies in the past, EARLIER, so that signInWith triggers a fresh login. The helper can't express that, so the test calls new AccessToken directly. It repeats FacebookSdk.getApplicationId(), the "1234" user id, the empty declined and expired lists and FACEBOOK_APPLICATION_WEB, and it pulls in imports used nowhere else.

I'll add an overload that also takes the token expiry, and have the existing three-argument form delegate to it with EXPIRES so its current callers behave as before. I'll use that overload in the test and drop the now-unused imports: AccessTokenSource, FacebookSdk, Arrays, Collections. Letting callers pass a full token from outside would be more flexible, but the overload keeps the helper as the single place where tokens are built.

One small difference: the hand-built token used EARLIER as its last-refresh date, and the helper uses new Date(). That should be fine because the token is still expired. The test should still show that an expired current token leads to a new login returning "fresh-token".